Two problems in the player screen. Pressing play/pause before any channel has started crashes the app, and it should simply do nothing. When a stream hits a playback error it stays stuck instead of recovering. It should jump back to the live position and resume on its own, so viewers aren't left with a dead screen.

Right now `togglePlayPause` reads `player.isPlaying` without checking whether `player` exists. The doc comment states as a requirement that `playChannel` must have run with a valid index first, but nothing enforces that. If a key press or the UI calls it earlier, the lateinit access throws. The cheapest fix is an early return guarded by `::player.isInitialized`, and the comment should say it does nothing rather than "requires". I'm not restructuring into a nullable player, because every other use relies on the lateinit. Callers probably still need a look to confirm none expect a side effect before playback starts.

In `onPlayerError` the listener only calls `seekToDefaultPosition`. After an error the player goes idle, so seeking alone never reloads the media. Calling `prepare()` after the seek brings it back. One thing to watch is a persistent error, which could loop between retrying and failing. A test should pin down that toggling before `playChannel` does not throw, and that after a simulated error the player leaves the idle state.